The tuner plugin tests check batching twice. The end-to-end channel test only asserts that the first batch is at least 4096 bytes. That would still pass if the plugin sent oversized batches. A separate test builds its own plugin, wires it by hand and feeds it fake chunks. The plugin should be checked as callers use it: through the channels, with the exact batch contents pinned down. The long channel names should also be easier to read, and the shared test helper's comments could be tidier.

Today `tracksAndRecordsThroughTheChannels` starts the microphone tracker with 4096, waits for the first message on the `onReceiveData` channel and stops the tracker. It then only checks that the first element of the first batch is a ByteArray of at least 4096 bytes. The batching rule itself is covered by `sendsOnceBufferSizeBytesAreHeld`. That test builds a `TunerPlugin`, calls `setMessenger`, `onAttachedToActivity` and sets `bufferSize` directly. It pushes two 2048-byte chunks of 0.25 s through `onRecordData` and checks that nothing is sent after the first chunk. After the second chunk it expects exactly one batch of 4096 bytes covering 0.5 s. So the batching guarantee is tested on a hand-wired plugin, and the real path only gets a loose lower bound.

I plan to fold the exact check into the channel test and drop the hand-wired one. The first batch's payload size and duration together should equal 4096 and 0.5. A comment will explain the expectation: two 2048-byte chunks of 0.25 s each at 4096 Hz. This still covers what the removed test checked. If the plugin sent after the first chunk, the first batch would be 2048 bytes, and if it held too much it would be larger. So an exact 4096 rules out both. The risk is that the numbers depend on the chunk size and rate the emulated microphone really delivers under Robolectric. If those differ, the assertion fails, and I would need to go back to that setup rather than loosen the check. After this, no test touches `bufferSize` or `onRecordData` directly. Whether they can be made less visible needs a look, but that is separate.

While I'm in the file, I'll pull the common `dev.flutter.pigeon.flutter_tuner_sdk.Tuner` prefix into one value. The listen channels and `call` will build their names from it, and `call` fits on one line. In `FlutterSide` I'll drop the doc comment on `listen` and trim the comma in the `waitFor` comment. No behaviour changes there.